On the PIN screen, the rule "a complete new PIN moves focus to the bottom button" exists twice: once written inline in the screen and once in the shared action coroutine. The shared one checks the wrong state flag, `isCompleted` instead of `needBottomButtonFocus`. The screen should rely on a single, correct implementation. When the bottom button is needed, focus must move there before the view model is updated. Otherwise focus stays where it is. The error path that returns focus to the keys must keep working.

Right now `PinCodeScreen` has a `LaunchedEffect` keyed on `state.needBottomButtonFocus`. When that flag is true, it calls `bottom.requestFocus()` and then `viewModel.withState(ContentInfoState(viewModel, 8))`. `ActionCoroutine` is meant to do the same thing: request focus first, then update the view model. But it gates on `isCompleted`, so it would fire at the wrong moment. I want the screen to delegate to `ActionCoroutine`, and I want its check changed to `needBottomButtonFocus`, so there is one source for this behaviour. The coroutine reads the state when it runs rather than taking a snapshot. So I pass it the `State` holder itself, wrapped via `b1_2.of`, whose name is unclear to me. That means splitting `collectAsState()` into a `holder` value and a `state` delegate over it. I bridge into the coroutine with `suspendCoroutineUninterceptedOrReturn`, an `EffectScope` and `ContinuationAdapter.of`. The effect stays keyed on `needBottomButtonFocus`, so it still restarts whenever that flag flips.

Edge cases: when the flag is false, the coroutine does nothing and focus stays put. A failed resume result is rethrown before any state is read. The keyboard-focus effect is unchanged; I only move its comment onto it. On the test side, the restore-PIN flow now checks a refused password. It types "sec", presses Continue, waits for the error, goes back up and completes the password with "ret1". The letters layout used for navigation gains the Aa, backspace and cleanup row.